The discover fragment relies on three helpers by dollar-sign names: the adapter factory, the city-list supplier and the Gson type token for the home list. These don't live with the fragment and it is unclear where they come from, so the fragment can't be read, built or changed on its own. The helpers should be defined inside the fragment, with readable names and the same behaviour. Each fragment should still get its own adapter, the city list should still come from the shared city data, and the bundled home JSON should still parse into typed entries.

Today the fragment builds two lazy fields, `adapter` and `cityList`, by handing `LazyKt.lazy` singleton instances of `QytzDiscoverFragment$DiscoverAdapterFactory` and `QytzDiscoverFragment$CityListSupplier`. When it loads the home data, it gets the element type from `new QytzDiscoverFragment$DiscoverHomeListType().getType()` and passes that to Gson. It is unclear where those dollar-named classes are declared, and I still need to check whether anything else in the module refers to them. The fragment's behaviour depends on what they do, so they should sit inside the fragment where a reader can see them.

I'll declare three private static nested classes: `DiscoverAdapterFactory`, `CityListSupplier` and `DiscoverHomeListType`. Then I'll point the two lazy fields and the Gson call at them. The two factories extend `Lambda` and implement `Function0`, because `LazyKt.lazy` takes a `Function0`. Each exposes a shared `instance` field, which keeps the call sites as they are apart from the name. I considered anonymous inner classes or inline lambdas at the field initialisers. I'm keeping them static for two reasons. A non-static helper would hold a hidden reference to the fragment, which is pointless for a stateless factory. And a single shared instance only works if it captures nothing. The QytzLifeIndexFragment and QytzMeFragment factories are getting the same treatment, so the fragments will stay consistent.

The adapter needs care. The comment on the field says the adapter is created on first access and kept for the fragment's lifetime, so it outlives view recreation. That means the factory itself must stay stateless and build a fresh `QytzDiscoverAdapter` on every `invoke()`. Caching one inside the shared singleton would let two fragment instances share an adapter and its items. `CityListSupplier.invoke()` just returns `CityDataSource.instance.getCityInfos()`. The lazy calls it once per fragment, so the city list is read on first access and not re-read afterwards. That is why I need the `CityDataSource` import.

The type token has to stay a named subclass of `TypeToken<List<? extends QytzHomeEntity>>` rather than a plain class literal. Only a subclass records the generic argument past erasure, so Gson knows to build `QytzHomeEntity` elements and not bare maps. It needs no body. The surrounding read-and-parse code, its `closeFinally` call and its catch block stay untouched. Any parse failure still ends up in `printStackTrace`, as it does now.

For tests, I want three checks. First, two fragment instances must yield distinct adapter objects, while repeated reads on one fragment return the same adapter. Second, the city list must equal what `CityDataSource.instance.getCityInfos()` returns. Third, parsing the bundled home JSON through the new type token must produce a list whose elements are actual `QytzHomeEntity` instances. That third check would catch a token that had lost its generic argument. I also want a clean build of the module with no remaining references to the old dollar-named classes.